Tapping the movie detail player should show or hide its controls through the player toggle action in the cache UI package. The tap detector still points at the old tap action, so the player's tap-to-toggle behaviour is out of step with the rest of the player UI.

Right now detectPlayerTaps passes a single PlayerTapAction(player, controlsState, 4) straight to detectTapGestures as onTap. That instance must itself be usable as an (Offset) -> Unit. The comment also names PlayerTapAction. I want taps handled by PlayerToggleAction from app.cache.ui, so the import changes and the comment follows it.

I am not assuming PlayerToggleAction implements the function type. I wrap it in a lambda that builds PlayerToggleAction(player, controlsState, 4) and invokes it with the tap offset. That only needs it to have an invoke taking the offset. The cost is a new instance on every tap. That is harmless if the action keeps no state between taps, which is probably true, but it still needs a look. The player, controlsState and the mode argument 4 stay as they are. A test should pin down that one tap flips controlsState, and that repeated taps alternate it.